The generated Dagger factory classes, starting with the gameplay presenter factory, guard each constructor argument with a hand-rolled static flag that is always true, so the null checks are dead code. I want these guards expressed plainly so the intent reads clearly and can actually fire when assertions are switched on.

Right now PresenterModule_ProvidesGamePlayPresenterFactory declares a private static final boolean $assertionsDisabled, sets it to true in a static block, and wraps each null check on presenterModule, provider and provider2 in if (!$assertionsDisabled). Because the flag is hard-wired, no AssertionError is ever thrown, and a null argument only fails once get() uses it. I plan to drop the flag and the static block and use Java's own assert statement for each argument. That keeps the checks optional like before, as opposed to always-on Preconditions checks, which would change runtime behaviour. It also ties them to the JVM's assertion switch, so they fail early when assertions are on. With assertions off, which is the usual default, behaviour stays as it is today.

The same pattern appears in the other presenter, app and data module factories, so I'll apply it to each of them too. A test should run with assertions enabled and check that constructing the factory with a null module or a null provider throws AssertionError. A second test should confirm that valid arguments still construct normally.